The test code that plays one online hand through to its results screen is copied into more than one test, and the steps that restart the program and reach the tournament's level screen are copied too. Each copy has to be fixed separately whenever the menus or turn handling change. Each sequence should be written once and shared by every test that needs it.

In OnlineTest, after sitDown, a loop runs until s.isRevealPhase(). It gives up with "no hand" after 90000 ms. On my turn it presses DOWN when getTurnState().hasOption(31), so that it folds to a bet, then presses FIRE, and it calls Game.frame() on every pass. ResultsTest has the same loop with the message "no results". I will move the loop into a static helper next to logIn and sitDown, so that ResultsTest can call OnlineTest.playToResults. One catch is that ResultsTest also reads the `end` variable later, in its "no turn" wait. Once the loop is gone it has to set its own 90-second deadline there. Its failure message also becomes "no hand".

TournamentTest and TournamentContinueTest both repeat the restart-and-menu sequence. The TournamentTest version branches on whether a level was won, because Continue is listed first in that case. I will pull this into restartToLevel(boolean won), which returns the screen. The asserts stay with the callers rather than in the helper. The tests should still check that play index and score are restored, and that the continued tournament opens at level 2.